The remote callback proxy no longer matches the playback callback contract. Shutdown and reset events reach the wrong remote methods or none at all, and seek reports a value from the wrong field. All three should reach the remote listener the way the contract now expects.

Right now the proxy forwards events like this. onSeek takes the callback from appOpenCallback.get() and passes controls.position to onSeek. onShutdown and reset send PlaybackCallback::onShutdown and PlaybackCallback::reset through Services.Logger2.dispatch. The callback contract and the controls type have probably been reworked elsewhere, so those references are out of step. I map shutdown to onNext and reset to onSkip, and read controls.code for the seek value. I also update the comment so it names the field that is now read.

I could add alias methods with the old names on the callback interface. But calls on this callback can throw RemoteException, so the interface is a remote contract, and widening it is worse than fixing the mapping here. The other callers of the interface and the controls type still need a look so they stay consistent.

A test should use a fake PlaybackCallback and check three things. Shutdown reaches onNext, reset reaches onSkip, and a seek delivers exactly the value held in controls.code. When get() returns null, nothing is invoked.